SplashScreenActivity is hard to read because several of its parameters and locals have placeholder names. The static showUpdateDialog bridge takes str through str5 and z. findCachedView takes i and uses a local that shares its name with findViewById. onOptionsItemSelected tracks the chosen server type in a variable called i. A reader has to trace each call to learn what the values mean, which slows review of the splash flow and the server-selection menu. These names should describe what they hold, and behaviour must stay exactly the same.

SplashScreenActivity has a static helper, showUpdateDialog, that passes six arguments straight through to showUpdateDialogInternal. They are five strings named str through str5 and a boolean named z. Going by how they are forwarded and how an update dialog is built, they are the download URL, title, message, positive button text, negative button text and an optional-update flag. I'll name them downloadUrl, title, message, positiveButton, negativeButton and isOptional. The order must stay as it is, because swapping any two would silently change the dialog. It's worth checking the parameter names of showUpdateDialogInternal to confirm the mapping.

findCachedView looks up a view id in viewCache. On a miss it calls findViewById and caches the result only when it is non-null. The local holding the result is also named findViewById, which shadows the method name and is confusing to read. I'll rename it to found and rename the parameter i to id. The branch that assigns null to a value already known to be null does nothing, but I'll leave it alone. This pass is about names only.

In onOptionsItemSelected, i holds the server type. It defaults to 3 for unlisted items. The AWS demo, dev, live and uat items set 4, 2, 6 and 5. The local-dev item shows ServerDetailsDialog and sets 0, so openDashboard is skipped while the dialog result is pending. The value is then passed to ServerPreferences.setServerType. Calling it serverType makes the final `!= 0` check read on its own, and the existing comments already explain the 3 and 0 values. I'm deliberately not turning these into named constants here. That would be a second change mixed into a rename, and the meaning of each number would need checking against ServerPreferences.

The same cleanup is happening in the neighbouring fragments and push handlers. They rename this$0 receivers to something descriptive while keeping the "this$0" string passed to the null checks, so error messages stay the same. Nothing here changes any literals. No new tests are needed for a pure rename. If tests exist, the useful things to pin down are the mapping from menu item to server type, including the default of 3 and the 0 case skipping openDashboard, and that showUpdateDialog still forwards its arguments in order.